The profile session type is called ProfileSession2. The name is unclear and says nothing about what the object is. Activities receive it in onLoadContent. Rename it to UserSessionContext so code reads clearly, and update every activity override so the app still compiles.

ActivityLivePlay overrides onLoadContent(Bundle, ProfileSession2) from its base class and imports the type from com.daltador.alive.entities.profile. The "2" suffix gives no meaning. The type is the user session handed to each screen when it loads, so it is being renamed to UserSessionContext in the same package. I am renaming it rather than adding an alias or wrapper. A parallel type would leave two names for one concept and split the override signatures. Since onLoadContent is an override, every subclass has to change in the same step, or the @Override annotations will fail to compile.

In this file the change is only the import and the parameter type. The body, including the HPChatContextHelper calls and the FLAG_SECURE handling, stays the same. Other activities built on HPActivityBase and HPLifecycleActivityBase, such as ActivityMedal and ActivityCrawler, need the same edit. The base classes probably do too. SessionHelper2 keeps its name for now and may need a later look. A clean build is the real check, since behaviour should not change.